The static helpers in GameState that set up, clear and free the dirty-rectangle arrays have generic names (initTables, resetCounter, releaseTables). These names don't say what they manage, so the code in GameScreen that calls them is hard to read. They should be renamed to say plainly that they handle dirty rectangles, with no change in behaviour.

GameState keeps a small fixed set of dirty rectangles: the arrays dirtyX1, dirtyY1, dirtyX2, dirtyY2 and dirtyValid, with dirtyCount limited to 6. initTables allocates the arrays and zeroes the count. resetCounter only zeroes the count, and releaseTables nulls the arrays. The names come from what the methods do mechanically rather than what they are for. At a call site like GameScreen.updateVillage, "resetCounter" says nothing about dirty regions. I'll rename the three methods to initDirtyRects, resetDirtyRects and releaseDirtyRects. Their bodies stay exactly as they are.

Besides the declarations, the lazy init inside the dirty-rect add path, which runs when dirtyValid is null, has to call the new name. In GameScreen, the setup call and the per-frame reset in updateVillage change too. releaseDirtyRects probably has a caller somewhere, so I need to search for releaseTables to find it. A compile of the whole project will confirm nothing still uses the old names. No behaviour test is needed beyond checking that rendering is unchanged.